RxApiCallback still depends on a set of in-house reactive helpers (background and main-thread schedulers, disposables, an empty-action placeholder, and a custom Observable) that the rest of the API layer is moving away from. It should work on standard RxJava 2 types so it fits with the other callers. Parsing must still run synchronously or on a background thread, and results must still be delivered on the Android main thread.

Right now getSyncObs and getAsyncObs build an Observable from the data. They run the parser through doOnEach, passing EmptyArrays.emptyAction as a do-nothing second callback. The async path observes on BackgroundSchedulers.DEFAULT and then switches to AndroidSchedulers.mainThread before the consumer and error handlers subscribe. Elsewhere in the codebase these helpers are being replaced with io.reactivex equivalents, so this class should move too. I'll import Observable, AndroidSchedulers, CompositeDisposable, Disposable, Consumer and Schedulers from RxJava 2.

RxJava's doOnEach doesn't take a consumer plus an action. The parser only cares about the emitted value, so doOnNext(parser) expresses it directly and the empty placeholder can go. Schedulers.io() takes the place of the custom background scheduler for parsing, and the main-thread hop stays as it is. The parser and consumer fields are probably typed as Consumer, and they need to be the RxJava Consumer, so those declarations need a check. A test should confirm two things. In the sync path the parser runs before the consumer on the calling thread. In the async path the parser runs off the main thread, the consumer runs on the main thread, and a thrown parse error reaches the error handler.